On the sleep detail screen's day page, the time header shows the wrong thing. It treats the highlighted point as a time slot, but on a day chart the points are sleep runs, not minutes. The day page should show the date being viewed. The week and other pages should keep showing the highlighted slot's interval.

Right now SleepDataFragment always posts CustomTimeFormatUtil.getTimeInterval(leftTime, vo.highLightIndex, getTimeType()) to timeIntervalLiveData. For the day page, getTimeType() returns 0, so highLightIndex gets read as a position within the day. On this chart the entries are sleep runs, though, so that index doesn't map to any meaningful time and the header shows a bogus interval.

I'll branch only on the day type. There I'll format leftTime with index 1 and type 1, which should probably give the single date that leftTime falls in. Pages of any other type keep the current call unchanged. I want to reuse the existing formatter rather than add a new date formatter so the header stays consistent with the other pages. That depends on index 1 at type 1 landing on leftTime's own day, and I still need to check that in getTimeInterval.

A test should pick a specific day, open its sleep day page, and assert the header shows that day's date whatever point is highlighted. The test helpers that pick a day and wait on the looper are probably there for this.